The force-sync handler relies on a handful of helper calls with unclear names for three simple jobs: parsing param1 and param3 as base-10 integers, writing the worker's input values, and joining the unique work name. These helpers are hard to read and probably are not available in the project's build, which leaves the handler unreliable. It should use the standard Kotlin library and WorkManager's own API instead. Behaviour must not change. Non-numeric or unknown parameters still end with Done(true) and schedule nothing, and each category/action combination still gets its own KEEP-policy unique work.

Today the handler parses param1 through `ys8.v_2.k(10, str)`. The result goes to `ForceSyncCategory.findByValue`, and a null result leaves the category null, which per the comment ends in Done(true). param3 goes through the same helper to get the action type. The three key/value pairs reach the `Data.Builder` through `b(value, key)`, with the value first. The work name comes from `jp8.d0_2.g0` over `jp8.u_2.h(...)` with ":" and a trailing 62. From how they are used, these look like parse-int-or-null, join-to-string, list-of, and a data put. Their names don't say that, so I'll confirm those meanings as I swap them out.

I'll call the standard functions directly from Java: `StringsKt.toIntOrNull(str, 10)`, `CollectionsKt.listOf(Object[])`, and `CollectionsKt.joinToString`. From Java, `joinToString` needs every argument spelled out, so I pass separator ":", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. That keeps the name as "ForceSyncTaskWorker:<category>:<action>". For the input data I use `Data.Builder.put(key, value)`. Its argument order is the reverse of the old `b`, so I have to swap the order carefully or the keys and values end up exchanged. I won't write a private parsing helper. The project probably has number utilities of its own, but the stdlib call states exactly the null-on-failure, radix-10 behaviour this code needs. I need to add imports for `StringsKt` and `CollectionsKt`.

On edge cases, `toIntOrNull` returns null for empty strings, non-digits and values that overflow Int, so those all keep the no-schedule path. It does accept a leading sign, which `findByValue` then resolves or rejects. A test should check several things. A missing or non-numeric param1 returns Done(true) and enqueues nothing. Valid params enqueue a unique work whose name is exactly the colon-joined triple. The worker's input Data contains each pair under its own key, and a repeated notice for the same pair is kept once, not stacked.